The crouton notifications in this helper call a static method on the Crouton class named `b`. That name says nothing about what it does, which makes the helper hard to read and easy to misuse. The static entry point that displays a crouton should have a name that states its purpose. Every helper that pops a crouton (the three text notifications and the go-to-cart button notification) should use it and behave exactly as before.

Each method in CroutonHelper builds its view by setting the text colour and text, or by wiring the go-to-cart click listener. Each then calls de.keyboardsurfer.android.widget.crouton.Crouton.b(activity, view, root) to display the view. The single-letter name is unclear. Anyone reading these helpers has to open Crouton to learn that it takes the activity, a custom view and a root view group and shows the view. I want that static method to be called show, so the call sites read for what they do. I am changing the name only. The arguments and their order stay as they are.

The rename has to happen in Crouton itself, which is outside this helper. All four calls here switch to Crouton.show with the same arguments. I still need to search the project for any other callers of Crouton.b and update them. I also need to check whether Crouton already has a show overload with the same parameter types, because that would clash. A test should confirm that each helper still attaches its view under the given root, and that the project compiles with no remaining references to the old name.